The config panels, MultiSliderPanel among them, are written against an older set of task, texture and sprite method names that the rest of the engine is moving away from. These are the per-frame loop condition and wait, the texture-ready check, and sprite disposal. The goal is for every panel to use the same current names. That way the panels stay consistent with the base classes, and mixing names stops confusing readers.

MultiSliderPanel's mainLoop spins while isRunning() is true and calls waitFrame() at the top of each iteration before reading EngineCore.renderState. createSprites bails out with false until labelTexture.isIdle() reports the texture loaded. releaseSprites calls close() on the header, value-bar and knob sprites, then nulls the array slots. The rename is being applied across the panel family: the sibling panels, FontPreview's loops and TaskConfig's stepping all move to canContinue(), yieldNode(), isReady() and release(). So this file has to follow, or it will be the odd one out.

This is a pure rename. I keep the loop structure, the null checks and the order of ticker.releaseAll() before the sprite releases. The comment naming the loop condition also needs updating so it doesn't point at the old method. I should confirm that ConfigPanelBase and the texture and sprite classes really expose the new names with the same semantics. In particular, isReady() must mean "loaded" in the same sense isIdle() did here, since the negation guards sprite creation. I also need to grep for any remaining callers of the old names. A test should check that the panel still waits for its texture before building sprites, runs its loop until the task stops, and frees every sprite exactly once.